Nothing checks what the HTTP server does when its handler factory throws while creating a handler for a new connection. That connection should simply be closed, and the server should keep accepting and serving later connections. Without a test, a regression could leave clients hanging or stop the server. A hang would also stall the test suite indefinitely.

`HttpServer` takes a config and a factory that builds a handler from each accepted socket. The tests only use factories that succeed. I want a test that pins down the failure path: the first call to the factory throws `IllegalStateException`, and every later call returns a normal `TestHandler`. An `AtomicBoolean` with `getAndSet` makes only the first connection fail. I still need to check how the accept loop actually handles a factory exception. The expected behaviour is that it closes that one socket and carries on, not that it lets the exception kill the accept thread or leaves the socket open.

The test opens a raw socket, sends nothing, and expects an empty response, meaning the server closed the connection without writing anything. It then sends an ordinary `GET /app/DemoServlet` request and expects the body "done", which proves the server is still serving. If the server ever left the failed socket open, `exchange` would block forever reading the response. So I give `exchange` a read timeout of 10000 ms through `setSoTimeout`. A bug then shows up as a failed test instead of a hung build, and the other tests that use `exchange` get the same protection.